The contacts database manager works out a department's member count by repeating the same user-table query, filtered by organization and department, at every place that builds a branch with its user count. This is a refactor: each department should still report how many stored members it holds directly, but from one shared, documented place instead of several repeated queries.

Today the single-department lookup and the loop that turns each Department into a BranchVo both set userCounts by running a count query on the UserDao. The query filters on UserDao.Properties.OrgId equal to orgId and DepartmentId equal to the department's id, and the long result is cast to int. The two copies are identical apart from where the department id comes from. I plan to move this into a private static helper near the end of the class that takes the DaoSession, orgId and deptId, and to call it from both places. I'm keeping it static and session-scoped, not pulling it into a separate DAO layer, because the callers already hold the session. The doc comment should say plainly that only the department's own members are counted, not those of its sub-departments, since that is easy to get wrong.

Behaviour should not change. The filter stays the same and so does the int cast, so very large counts truncate exactly as they do now. Other callers that build counts in a similar way may deserve a look. A test should check that a parent department with users in a child department reports only its direct users, and that the one-department path and the list path agree.